When a local image is shared, the "share.click" statistics event records the share caption, while the share itself sends the share content as its description. The event should report the same description text the user actually shares, so analytics match what went out.

In XGShareFactory the local-image share path builds json_extend with Util.getExt from the uid, role id, title, shareInfo.getShareCaption() and the link URL. It then logs "share.click" and calls XGShareController.xgShareLocalImage with getShareContent() as the description. The logged event and the real share therefore disagree on the text field. The caption is probably empty or different for most callers, so the statistics carry the wrong value. The fix is to pass getShareContent() to getExt in the same position, which makes the event mirror the arguments handed to the controller.

I am not reshaping getExt or adding a field. That would change the event schema that downstream reporting probably relies on. The fix sits next to other corrections in this work: the WeChat web-card title and description were swapped, and missing images now get a toast on Weibo. A test could check that the share.click extension carries "描述" when that is the content passed in.